The client for the match server is named ApiClient2. The name does not say what it talks to, so readers cannot tell it apart from ApiClient. It should carry a name that marks it as the match-server client. Its behaviour and every caller must keep working exactly as they do now.

ApiClient2 is a singleton that builds the match-server service, the one that handles connect, leave, disconnect and saveMessage. ApiClientTest already calls it "the match server" in a comment, so the intent is clear. Only the name is vague. I'm renaming it to MatchApiClient rather than adding a thin alias on top of ApiClient2, because an alias would leave two names for one object. Folding it into ApiClient doesn't fit either, since the two clients talk to different servers and send different headers.

The rename touches every import and every call site: the presenters for connect, chat and verification, plus the Robolectric tests. HomeTabsTest, ChatScreenTest and MainActivityTest call connect directly. ApiClientTest and UiTestSupport are more delicate, because they reset a private static field named "service" by reflection. That field name has to stay the same on the renamed class, or those resets will fail at runtime. The tests should then pass unchanged except for the new name, which shows the rename changes no behaviour.